The cart-loading code in ShoppingCartActivity is hard to follow because several local variables have meaningless names. Two booleans named flag and flas track whether a row's previous checked state was found and whether its supplier group already exists. Two lists named goodsis and goods collect cart item ids and SKU ids for the overseas label lookup. The names should say what each variable holds, so that the grouping and label-lookup logic can be read and changed safely. Cart behaviour must stay exactly the same.

When the cart list loads, each incoming cartItem gets its checked state restored from the old datalist. Under bind sale, all accessory rows of a supplier take their state from the first accessory row in that supplier's old group. Otherwise the state comes from the old row with the same id. A boolean called flag records whether any old state was found. If not, the row defaults to checked. Next, a second boolean called flas records whether the datalist already has a ShoppingCarCountBean for the row's supplier id. If not, a new group is created. After the loop, two ArrayLists, goodsis and goods, gather the ids and SKU ids of checked, non-combine-son rows in non-abnormal groups. Overseas users then pass them to firstpPstSearchallextradatas.

The problem is readability, not behaviour. Flag and flas differ by one letter and say nothing about their purpose. The Chinese and English comments near them are the only clue. Goodsis and goods are worse, because they hold different kinds of ids. They are also passed to firstpPstSearchallextradatas in an order, SKU list first and then cart item list, that is easy to get backwards. I'll rename them hasOldState, groupExists, cartItemIds and skuIds. Each name states the condition or the contents directly. I'm keeping the existing comments, since they still describe the same meaning.

I considered going further, for example pulling the state-restore and grouping steps into helper methods, or replacing the Iterator loop with a lookup map. That would change structure and could subtly change ordering or matching. The English comments say groups are kept in first-seen order, and I don't want to risk that. I'm also leaving the oddly named firstpPstSearchallextradatas alone. Renaming a method may touch other callers, and this task is strictly about locals in one method.

The main edge case in a rename is the call site. The arguments must keep their positions: skuIds goes where goods went, and cartItemIds where goodsis went. The labeled break outerloop statements must still set hasOldState before breaking, in both the bind-sale branch and the normal branch. Otherwise unchecked rows would silently flip back to checked. Both lists are declared final and that stays. I also need to make sure no new name clashes with another local in the same method. Note that the grouping block declares its own shoppingCarCountBean, and the restore loops use one too. The new names don't collide with either, but the compiler will confirm that.

These variables are all method-local, so nothing outside this method needs to change. No other file references them, and the layout, the contract interface and the presenter are unaffected.

There is no new logic to test. A sensible regression check would load a cart with mixed checked and unchecked rows from two suppliers, including accessory rows under bind sale, and reload it. It should confirm that previous states are preserved, that new rows come in checked, and that each supplier appears as a single group in first-seen order. For an overseas user it should also confirm that the label request receives SKU ids and cart item ids in the right argument positions.